The WebSocket manager does not recover reliably from a server-initiated close. When the server closes the connection cleanly, the status stays as if still connected, and no reconnect is attempted. A manual disconnect() can also race with OkHttp's callbacks and trigger an unwanted reconnect. A pending delayed reconnect may also start a second connection after something else has already connected. The client should always reflect the real state, reconnect after unexpected closes only, and never open duplicate sockets.

Right now onClosed only logs and notifies listeners. It leaves status untouched and never calls tryReconnect(), so a clean close from the server is a dead end. In connect(), the result of client.newWebSocket is thrown away. That means webSocket is probably stale or null, and disconnect() calling webSocket?.close(1000, ...) may close nothing or the wrong socket. disconnect() also sets manualClosed = true only at the very end. Closing the socket makes OkHttp fire onClosed or onFailure on its own threads, possibly before disconnect() returns. With the flag still false, those callbacks would schedule a reconnect I don't want.

So I'll set status to DISCONNECTED in onClosed, then call tryReconnect(), which already respects manualClosed. I'll assign webSocket from newWebSocket, and move the manualClosed assignment to the top of disconnect(), right after the DISCONNECTED early return. In tryReconnect's coroutine, after the delay, I'll bail out if status is CONNECTED or CONNECTING, because a connect() may have happened during the wait. That check sits next to the existing interception in connect(), and it stops the job before it sets RECONNECT and bumps reconnectCount. Tests should pin down four things. A server close leads to a reconnect. disconnect() never leads to one, even when the callbacks fire synchronously. A connect() during the delay means no second socket. And webSocket refers to the live socket.